The wishlist screen can get stuck. When the screen is hidden and shown again, the main content stays invisible unless the reload returns a success status, so an error or non-success reply leaves a blank page. When the load is skipped, the progress indicator or refresh spinner never stops. Repeated reloads can leave several requests running, and the progress dialog can outlive the screen. The screen should always come back to a usable state after any load attempt.

Today the load shows a progress dialog and subscribes to the wishlist call. Only the `status == 1` branch sets `relMainHolder` back to `View.VISIBLE`, and a comment there says so. Because `onHiddenChanged` hides that holder, every failure, non-success status or error path leaves it hidden. When the outer condition is false (probably a connectivity check), nothing undoes the spinner or dialog. Each call also overwrites `disposable` without disposing the old one, even though the comment says only the latest subscription is held. And the destroy callback disposes the subscription but leaves `progressDialog` alive.

I could restore visibility in every response branch, but `hideProgressDialog` already runs on every response path, including the error consumer. So that is the single place to set `relMainHolder` visible, and the success branch no longer needs to be the only one that does it. I will call `hideProgressDialog` in the skipped-load branch too. Before each subscribe I dispose the previous subscription, so an earlier response cannot arrive after a newer one. In the destroy callback I dismiss the dialog and set it to null. `hideProgressDialog` uses `requireView()`, so it must only run while the view exists. Disposing in the destroy callback covers the async callbacks, but the synchronous skipped-load call still needs a look. Tests should check that the holder is visible after an error or a non-success status, that the spinner stops when the load is skipped, that a second load disposes the first, and that the dialog is gone after destroy.